When a GpsUtil is built, it starts watching the location-provider setting at once. If that setting changes before checkGpsOpen has run, the observer finds no location manager and crashes. The observer needs to work safely from the moment the object exists.

Today the constructor stores the context and registers mGpsMonitor as a content observer on LOCATION_PROVIDERS_ALLOWED. mLocationManager, though, is only assigned inside checkGpsOpen. A comment there even admits that this method must run before mGpsMonitor can fire without a null mLocationManager. So a settings change between construction and the first checkGpsOpen call reaches the observer with a null manager. The observer probably calls isProviderEnabled on it, which would throw.

I'll get the LocationManager from the system service in the constructor, before the observer is registered, so it is set whenever the observer can run. checkGpsOpen keeps its own assignment, which is harmless. I'll drop the warning comment there, since the ordering it describes no longer applies. A null check in the observer would also avoid the crash, but it would quietly skip the change, so setting the manager early is better. A test should build a GpsUtil, change the provider setting without calling checkGpsOpen, and confirm the observer runs without throwing.